Several Robolectric test classes check that the toast or info text shown to the user matches the app's localized string for a given key. Each one looks up that expected text its own way. Some define a private translation helper, and others inline a long fully-qualified call into the plist parser and localization loader. This duplicates knowledge of how localizations are stored across EmailConnectionTest, AccountJobsTest, PostcardsJobsTest and CommunityJobsTest. I want these tests to fetch the expected localized text through one shared test utility, so the lookup lives in one place and the assertions read cleanly.

Right now EmailConnectionTest has a private static translation(Context, String) method. It calls PlistParser.getStringProperty on LocalizationLoader.getInstance(context).getLocalizations() for a key. Four assertions use it, covering the keys for invalid credentials, the password and mail validation errors, and the generic request failure. AccountJobsTest carries a near-identical private helper that takes an Activity. PostcardsJobsTest and CommunityJobsTest spell the same chain out inline with fully qualified class names, which makes those assertions hard to read.

There is no bug in what the tests check. The need is that the same lookup is copied four times and each copy knows how localizations are loaded and parsed. If that mechanism ever changes, every copy has to change with it. The tests already lean on a shared helper class, AppFlow, for things like backend(), click, idleUntil and screenshot. A text(context, key) method there fits naturally. It will probably take a Context, since callers pass both a plain Context and Activities. It should wrap the same PlistParser and LocalizationLoader call, so the expected strings stay exactly as they are today.

I could instead promote one of the existing private helpers to a package-level utility in the test sources. But AppFlow is already imported by AccountJobsTest, PostcardsJobsTest and CommunityJobsTest, and it is where the other cross-test conveniences live. Putting the lookup there avoids yet another helper class. EmailConnectionTest does not import AppFlow yet, so it needs that import. It can then drop its imports of LocalizationLoader and PlistParser along with the private method. AccountJobsTest loses the same two imports and its helper. I still need to check whether the Activity import there is used elsewhere before touching it. In the other two files the inline expressions collapse to one call each.

The main edge case is a key missing from the localizations. One of the current assertions in EmailConnectionTest guards against that with an explicit non-empty check on the toast text, and CommunityJobsTest does the same for the info text. I keep those checks as they are, so a key that resolves to an empty string cannot make both sides match vacuously. The new helper must not add any fallback or default text. If it did, it would hide a missing translation that these tests are meant to expose.

No new behavior needs pinning down. The existing tests keep asserting that each toast equals the localized text for its key. The helper just has to return the same string the old inline lookup returned, so every assertion keeps its meaning. Running the four affected test classes after the swap should confirm the lookup is equivalent.